Tests that run against the in-process test backend have no easy way to start from a signed-in state. They also cannot simulate the same WeChat account signing in from another device, which the app has to handle. Tests need a way to sign a user in on the server, either keeping the session in the app as a real sign-in would, or leaving the app unaware of it.

Right now TestBackend only starts the BackendServer, retrying on a BindException, and hands out the shared instance through get(). Anything a test wants beyond that, such as a logged-in user, has to go through the login UI or be faked. I want two helpers. The first posts to users/otherLogin on get().baseUrl() with a form body of code, type "1" and os "android". It reads the "data" member of the JSON envelope with Gson and turns it into a LoginResponce. The app never hears of this call, so it behaves like another device signing in with the same WeChat code. The second builds on the first. It stores the result through UserInfoCache.createUserInfo and setUserInfo on BaseApplication.getAppInstance(), which is probably what LoginViewModel does after sign-in. Going through the real cache, and not setting fields by hand, keeps the test state the same as production state.

I use plain OkHttp and not the app's RxHttp stack, so the helper doesn't depend on the code under test. An IOException, or the cache's GeneralSecurityException, becomes an IllegalStateException, because a test can't recover from either. A test should check that after logIn the cache reports isLogin, with the returned user id and token. It should also check that signInElsewhere with the same code causes the app's session to be treated as taken over.